The colour scan treats black, white and grey pixels as palette colours. Those cells already show in the grayscale. They end up listed in the palette, counted in the total, and restored as painted cells when a saved coloring is reopened. The palette and total should cover only non-grey colours, and a reopened picture should show only the cells the user painted.

Today jniColorCalculate adds every pixel whose alpha is non-zero to the ColorData, whatever its colour. A saved coloring is the grayscale, where every pixel is grey, with the painted cells drawn over it. Scanning it therefore returns the whole grayscale as "colour", not just the painted cells. The same rule makes a picture's black, white and grey cells into palette entries and adds them to the total. The fix is to skip any pixel where red, green and blue are equal, using Color.red/green/blue, alongside the existing transparency check. I choose that over a fixed list of black, white and grey values because every grey of the grayscale has to be excluded, not only a few named ones.

The edge case is a picture whose real content is grey. Those cells now drop out of the palette by design, because the grayscale already shows them. The Javadoc needs to say this. Tests should check that a grey pixel is skipped while RED and BLUE are still ranked. On reopen, only the coloured bands should be counted, with the grey and white blocks left out. How other callers rely on this scan still needs a look.